The coupon list item binding, like several other binding classes in the app, compares against bare integer ids: 32 for the viewModel variable and 0 for "any property changed". These numbers break silently if the generated id table is renumbered, for example when a variable is added. The bindings should look ids up by name, so that coupon items keep receiving their view model and refreshing correctly.

Right now `setVariable` in the coupon item binding only accepts variable id 32 and casts the value to `CouponItemViewModel`. `setViewModel` notifies with 32. Both `onChangeViewModelCoupon` and `onChangeViewModelIsEnable` mark their dirty bits (1 and 2) only when `fieldId` is 0. A comment even says 32 is the viewModel id. Those values hold only as long as the generated `BR` class assigns them that way. If `BR` is renumbered, the item quietly stops accepting its view model and never rebinds, and nothing fails at compile time. The fix is to reference `BR.viewModel` and `BR._all` directly. That needs an import of `com.telveto.store.BR` next to the existing `R` import. I also want to drop or correct the numeric comment in `setVariable`, so it doesn't contradict the code.

I am not going to introduce local constants or a helper for these ids, because that would just copy the numbers into another place. The same pattern runs through the other binding impls, which also use ids like 33, 54, 2, 52, 9 and 24 for list and area fields. So every binding class needs the same treatment, and its `BR` import checked. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and other ids return false. It should also confirm that a change on the coupon or isEnable observable with `BR._all` schedules a rebind.